Across the push-notification code, Bundle variables are all called `b`. That makes it hard to tell the incoming push payload from the small bundle that travels under the "pushBundle" extra. The names should say what each bundle holds, with no change in behavior, so the flow reads clearly.

In DummyActionActivity.onCreate, the code reads the "pushBundle" extra from the intent into a local named `b`. It then pulls "messageId" out of it with a default of -1 and, when the id is found, uses it for the notification work that follows. NotifyAlertActivity and ZumPushNotificationHandler use `b` too, but there it names the full push payload (title, message, action, buttons, imagePath). Elsewhere in NotifyAlertActivity, `b` names the bundle being built to put under "pushBundle". The same short name covers two different things, which makes the hand-off between these classes hard to follow.

I'm renaming, not restructuring. A local that holds the "pushBundle" extra becomes `pushBundle`, matching its key. Parameters that carry the raw payload become `data`. In this activity that means the local read from the intent, its null check, and the getLong call. None of the keys, defaults or null handling change, so behavior stays the same. Nothing new needs testing; the existing behavior just has to keep compiling and running as before.